The text and voice sending code for doctor-group private letters and for patient-service chat each build the XMPP JSON message body by hand, field by field. The copies are nearly identical and have already drifted: the patient-service one hard-codes chat type and module type, while the private-letter one reads them from the message. Recording-length checks and photo downscaling are also copied between screens. I want a single shared definition of what a text or voice message body contains, so every screen sends the same fields. Behaviour for users should stay the same.

In SendTextRunnable, after checkConnection, I build a JSONObject by calling put for each field: sender id, name, type and avatar; recipient id and name; chat type; module type; content type; text; voice duration; and timestamp. The file data is added only when it is non-null. Then I send body.toString(), either through XmppGroupUtils.sendPrivateMessage when getChatType() is 1, or through the activity's multiUserChat otherwise. SendTextTask in patient service repeats this almost word for word. XmppMessageBuilder already builds the image body with a JSONStringer, so it is the natural home for a text and voice counterpart. It will take the message and the optional fileData and return the stringer. Callers turn it into a String once and pass it to whichever send path applies. That also lets me drop the XmppConstants and JSONObject imports here.

I follow the existing JSONStringer style in the builder rather than moving a JSONObject helper around, so all message bodies are built the same way. There are edge cases to check with receivers. JSONObject.put with a null value drops the key, while JSONStringer writes an explicit null. A voice message with no text, or a missing avatar URL, may therefore now carry "null" fields. Key order stays the same. For patient service, the builder reads getChatType and getModuleType instead of the literal 1s. Where those messages are created probably needs a look, to confirm both fields are set to 1.

Alongside this, I move the duplicated MediaPlayer duration helper from AutoSendRunnable and SendVoiceRunnable into the builder as well. CaptureResultTask's hand-rolled downscale switches to ImageUtils.decodeSampledBitmapFromPath with 800 by 800. A test should pin down the built JSON for a text message with fileData null and for a voice message with fileData set. It should check field names, values and whether fileData is present, and how null text is encoded.